When a patrol mark records an "other" animal trace or an "other" human facility, and the description contains a space (for example "折断 的树枝" or "废弃 瞭望塔"), it comes back broken after reopening the mark. The animal screen or the human-activity screen shows only part of the text in the other field, or drops it. Users expect the whole description back exactly as they typed it, spaces included. If it is cut, the next save of that screen writes the cut version over the full one. The tests should guard this for both screens.

The saved trace and activity strings are checkbox labels joined by single spaces. The other entry is written last, as "其他:" plus its text for animals and "其他人工设施:" plus its text for human activity. When DongWuActivity and RenLeiActivity reopen a mark, they split that string on every space and match each token against the checkbox labels. A description with a space in it is therefore broken into several tokens, and only the first one still carries the marker. The restored other text loses everything after its first space.

I keep the stored format as it is, so rows already saved still parse. I change how the two screens split the string. When the marker is present, each screen splits only at spaces that still have the marker somewhere after them. The labels before the marker separate as before, and the marker token stays whole to the end. When the marker is absent, a plain split on spaces is enough. This relies on the other entry always being written last, and the save side appears to do that. It also assumes no checkbox label contains a space. If the user's own text repeats the marker, the split would probably still cut at the last occurrence. That is unlikely enough that I accept it.

The test needs to pin this down on both screens. On the animal screen it checks trace box 11, enters "折断 的树枝", saves, reopens DongWuActivity, and asserts the other field shows the full text. On the human-activity screen it checks box 10 and enters "废弃 瞭望塔", then goes through the problem-verification flow as before. After saving and reopening, it asserts the full text is restored. The saved bz_renlei is no longer just "采石场", so that assertion becomes "采石场 其他人工设施:废弃 瞭望塔", which fixes the written format the parser depends on.